Installing a downloaded update APK from the settings screen fails on Android 7.0 and newer: handing the installer a raw file path makes the app crash instead of opening the package installer. The update should install on newer devices and keep working on older ones.

Right now installApk builds an ACTION_VIEW intent whose data is a "file://" URI made from the path. From API 24 (Build.VERSION_CODES.N) on, passing a file URI outside the app throws FileUriExposedException, so the update flow probably dies there. The fix is to give the installer a content URI from FileProvider.getUriForFile when SDK_INT is at least N, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the old file URI, since some older installers may not handle content URIs well. I could relax StrictMode to allow file URIs, but that only hides the problem.

The authority string "cn.braretra.client.waitab10anvs.fileProvider" has to match a provider entry in the manifest. That entry, plus its paths resource, must cover the directory the APK is downloaded to; I still need to check both. If they don't, getUriForFile throws IllegalArgumentException. A test should run installApk on API 24+ and check that a content URI with the read grant reaches the installer, and that older devices still get the file URI.